In MyServiceTest, the check that the weather worker broadcast its intents can run too early. The worker stores the last weather date and only broadcasts afterwards, so the test is flaky. The tests also settle background work in several different ways. They should share one settle step, as the other tests are moving to.

Right now the test polls with Thread.sleep(100) until settings.getLastWeatherDate() equals today. Then it asserts that date and goes straight to scanning the shadow application's broadcast intents for the TimeChanged rearm and the weather action. The worker writes the date before it sends its broadcasts. So seeing the date only means the worker is partway through, and the broadcast list may still be missing entries.

My fix is to call FreshState.settle() after the date assertion and before reading the broadcasts. That is the shared helper the other tests now use in place of CalendarData.settle(), a local looper-idling loop and a single main-looper idle. I would rather use it than add another sleep or poll loop that guesses at timing. I need to confirm that it really drains the background worker as well as the main looper, since the broadcast may be posted from another thread. The test should pin down that both flags are true.